The review tag chips in ReviewView set their Flexbox align-self value by writing to a public field, `params.d`, whose name is unclear. This couples the view to a particular FlexboxLayout build and probably breaks compilation or behaviour when the library is updated. The tag layout should set the same align-self value through the library's supported API, so the chips look and behave exactly as they do today.

In both places where a tag TextView is inflated from view_evaluate_content_tag, the code builds a FlexboxLayout.LayoutParams with wrap_content size and sets its margins. Then it assigns 0 straight to a field named `d`. That name is opaque and probably means align-self. Relying on an internal field is fragile: a different Flexbox version can rename or remove it, and the code then stops compiling or silently sets the wrong property. The LayoutParams class offers `setAlignSelf`, so I'll call `setAlignSelf(0)` in both the selected-state path and the read-only path.

I'm keeping the literal 0 to be certain the value doesn't change, even though a named AlignSelf constant would read better. I'm not sure 0 and that constant map to the same value in the current version. I'm also leaving the margins, colours and backgrounds alone. Other files in this update probably bump or swap the Flexbox dependency, and I still need to check them for the same kind of field access. A quick check should confirm the tags still wrap and align as before, both in the selected colour and in the grey 0xff999999 state.